Call sites currently reach ToolAliasController and DisguiseController through an `.instance` accessor, and VerifyActivity is opened through `launcher`. These are app-wide, stateless-looking helpers. Callers should use them directly, with one consistent way to start VerifyActivity, so the lifecycle and startup code reads simply.

Today AppLifecycleObserver handles a protected page in one of two ways. If it has an appId, it calls ToolAliasController.instance.launchTool, and the verify path calls the same method with different booleans. If it has no appId, it falls back to VerifyActivity.launcher. GlobalApp also calls syncAliasStates and syncHideInletState through `.instance`. The `.instance` hop adds noise and suggests there could be several controllers, when there is probably only one. I plan to turn the controllers into plain singleton objects so callers write ToolAliasController.launchTool and DisguiseController.syncHideInletState. I also want VerifyActivity to expose a `start` entry point in place of `launcher`.

The arguments and control flow stay exactly the same. Each launchTool call keeps its appId and its boolean pair, and the early returns stay in place. Any other callers of `.instance` or `VerifyActivity.launcher` elsewhere still need a look and an update, or the build breaks. The controllers probably keep no per-instance state, but I should confirm that before collapsing them. A test should check that a protected page with an empty appId still opens VerifyActivity, and that a non-empty appId still launches the tool with the same flags.